The board, table and game-handler code talks about tiles in terms of neighbours and tile data. TileNode only offers "links" and getTileData/setTileData, and it keeps its view private, so that code cannot work with a node directly. TileNode should offer the vocabulary those callers use, without changing how the node behaves.

TileNode keeps leftLinks, rightLinks, upperLinks and lowerLinks, stores its MahjongTile in tileData behind getTileData and setTileData, and holds its TileView in a private field. The callers in the board layer say "neighbours" and "data", and they probably need to reach the node's view. The mismatch is only in naming and visibility. I could rename the link fields, but that would disturb every existing user of the links API. Instead I add thin aliases: read-only getters that return the same lists, a data property that delegates to getTileData and setTileData, and clearNeighbours that calls clearLinks. Because the data setter goes through setTileData, any side effects that setTileData has still run. I change view from private to internal, not public, so it stays inside the module.

MahjongTile is a typealias of MahjongTileData, so the types line up. A test should check that each neighbour getter returns the very same list instance as its link field, that assigning data behaves the same as calling setTileData, and that clearNeighbours leaves all four lists in the state clearLinks produces.